Several Robolectric activity tests each carry their own private helper for reading the latest toast's text, and the copies have drifted. Some descend only the first child, one scans only direct children, and one assumes the toast always has a view. Tests should read toast text one consistent way that handles both the app's custom-view toasts and plain toasts, so assertions don't silently compare against null or the wrong text.

BuyerDynamicDetailActTest, ForgetPasswordActTest and RegisterActTest each define a private toast() that returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() for a plain toast. Otherwise it follows getChildAt(0) down through ViewGroups and only succeeds if that leaf is a TextView. ChangePasswordActTest's version recurses through all children but would pass a null view straight in, and for a plain toast it would return null. CashierDeskTest's lastToast() checks only direct children. If the first leaf isn't a TextView, for example an icon ImageView, the first-child walk returns null even though text is present.

I'll put a single public static toast() in the shared AppStart test helper. It keeps the null and plain-toast branches, and for a toast with its own view it does a depth-first search for the first TextView. Each test then static-imports it, and the now-unused View, ViewGroup, TextView and ShadowToast imports go. CashierDeskTest switches from lastToast() to toast(). Its existing assertions should pin the behaviour for both the app's own view toasts and plain toasts. The other test files that aren't touched here still need a look for more copies.